The gift-send dialog sizes its window with a bare -2 literal for the height, and a comment has to explain that this means wrap-content. The call should say what it means without a comment, the same as the other magic numbers being replaced across the codebase.

Today the dialog's layout code works out whether the screen is landscape from the Size. It takes the shorter side as the width and calls window.setLayout(width, -2). It then sets the gravity to CENTER in landscape and BOTTOM otherwise. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, so behaviour is correct, but the literal only makes sense because of the comment next to it. This is the same cleanup as replacing 13, 9, 103, 0 and styleable indices with named constants elsewhere.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has the same value and ViewGroup is already imported. I prefer the WindowManager constant because setLayout takes window layout params. The comment shrinks to a plain note that the height wraps the content. Width, gravity and orientation logic stay unchanged, so nothing new needs testing. A quick check that the dialog still opens at the width of the shorter screen side, bottom-aligned in portrait and centred in landscape, is enough.